Taps in the Robolectric UI tests are unreliable. ClickThrottle keeps the last click time across tests, but Robolectric's clock restarts in each one, so a tap can be dropped as a double tap. ScreensTest has a private workaround for this. StartUpTest only sleeps past the first 500 ms, which still misses taps. Both test classes need taps that always register.

Right now ScreensTest has a package-private static clickOnMain. It uses reflection to set ClickThrottle's static lastClickTime to one second before SystemClock.elapsedRealtime(), then calls performClick. StartUpTest does not use it. Its connect path calls SystemClock.sleep(500) before tapping ivStatusGo, and its disconnect path taps with no guard at all. The sleep only deals with Robolectric's clock starting at 100 ms. It does nothing about a lastClickTime left over from an earlier test, which can sit later than the fresh clock and make the throttle drop the tap.

I'll move the helper into StartApp as a public static method, since StartApp already holds shared helpers like runUntil and installProviders. Both test classes can then import it statically. The other choice is resetting the throttle in a @Before in each class. That would repeat the reflection and still leave the one-tap-per-500-ms rule inside a single test. Resetting right before each tap covers both problems.

ScreensTest then drops its own copy, and no longer needs the SystemClock and ClickThrottle imports. Field is probably still needed for other reflection in ScreensTest, so I'll check that before removing its import. StartUpTest gets the same treatment for both taps. The test to pin down is that connect and disconnect each show their result even when they follow another test's tap.